When the asset's market type is missing, the DOWNLOAD and SHARE page-controls analytics events, and the expand/collapse player-controls event, report the literal text "null" as the market type. Analytics should get an empty value instead, so "null" never shows up as a real market type in reports.

In TrayItemClickHandler, the DOWNLOAD and SHARE branches build the market-type argument for sendPageControlsUsedEvent by calling toString() on domainModel.assetMarketType and then lowercasing it with Locale.ROOT. Since assetMarketType is nullable, toString() on null gives the four-letter string "null", and the existing comment even records that. The id and jioMediaId arguments already go through orEmpty(), so the market type is the odd one out. The fix is a safe call, lowercase(Locale.ROOT), then orEmpty(). That keeps the locale-stable lowercasing and gives an empty string for null. It matches how id and jioMediaId are already handled, so I prefer it over a special check for "null" further down. The comment also needs updating to say a null type now gives an empty string.

The expandable card's player-controls event has the same toString() problem, so it gets the same null-to-empty handling. A test should pin down two things for both DOWNLOAD and SHARE: a null market type passes "", and a mixed-case value comes through lowercased.